The timeline observer, like several other observers and click listeners in the app, calls its Kotlin runtime helpers through short, unclear names. These include the null checks on the fragment, on binding views and on emitted values, the delegated-property array type, and the helper that starts a timeline refresh in the view model's scope. A reader can't tell what each call does without tracing it elsewhere. I want these calls to name the standard Kotlin, coroutines and lifecycle APIs they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same refresh launch, the same visibility toggles and the same header background.

Right now `TimelineStateObserver` handles four emission kinds in one switch. In every branch it first copies `TimelineFragment.$$delegatedProperties` into a local typed as `nd.f_2<Object>[]`, then calls `lb.a_2.m(this$0, "this$0")`. The branches that read binding views or boxed Booleans call `lb.a_2.l(...)` with messages such as "binding.switchEvent", "it" and "show". On a participant emission, case 0 calls `h9.e_2.w(e.b_2.f(timelineViewModel), null, new RefreshTimelineJob(...), 3)`. None of these names tells the reader anything. The string arguments and the positions of the calls show what they are. The two-argument check with "this$0" is the parameter null check. The view and value checks are expression null checks. The array is the `KProperty` array for delegated properties. The last call is a coroutine launch on the view model's scope.

So the work is mostly renaming at each call site. `lb.a_2.m` becomes `Intrinsics.checkNotNullParameter` and `lb.a_2.l` becomes `Intrinsics.checkNotNullExpressionValue`, with every message string kept as it is. I spell out `kotlin.reflect.KProperty<Object>[]` as the local's type. I write each reference fully qualified, so I don't need to touch the imports at the top of the file.

The launch call needs the most care. The old form passes `null` and a trailing `3`. That looks like a default-argument mask, meaning the context and start arguments were left to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them explicitly to `BuildersKt.launch` keeps behaviour the same. `e.b_2.f(viewModel)` becomes `ViewModelKt.getViewModelScope`, which keeps the job tied to the view model's lifetime. One cheaper option is to keep the old helpers and add comments, but that leaves each call opaque wherever else it appears. Another is to import the short names, but fully qualified names read unambiguously in this single-method class.

The edge cases to keep intact: case 1 ignores the Boolean's value and shows the discovery overlay on every emission. Case 2 sets `switchEvent` to 0 when true and 8 when false, and sets `space` to the opposite. The default case uses `bg_rounded_corners_top` for true and removes the background for false. The `"it"` and `"show"` checks still throw on a null emission before `booleanValue()` runs, so the failure mode does not change. The null-check helpers must throw the same exception kind with the same messages as before. I should confirm this, because some code may depend on that message text.

The same helpers appear in sibling classes, and they should change together so the project stays consistent. `RoleSaveClickListener` launches `UpdateRoleCoroutine` the same way. `SelfieImageObserver` null-checks `loadingOverlay`, `confirmationContainer.root` and the emitted uri. `AuthScreenObserver` also has an equality helper, `lb.a_2.g`, in its start-button condition. Its use with `Boolean.FALSE` and a possibly null `loading.d()` fits `Intrinsics.areEqual`, which is null-safe, so a null loading value still keeps the button hidden. I should also check that the kotlinx-coroutines and lifecycle-viewmodel-ktx artifacts are on the compile classpath, because the call sites now name them directly.

A test should pin down the behaviour, not the names. With a fragment stub, emitting a participant should start exactly one refresh job on the view model scope. Emitting true for the switch-event flag should show `switchEvent` and hide `space`, and false should do the reverse. Emitting true and then false for the header flag should set and then clear the rounded background. Emitting null for the switch-event or header flag should throw a NullPointerException naming the same expression as before.